The span that paints text as fill or stroke still checks for the old `ColorFilter2` stroke class. The drawing code elsewhere now uses Compose's `DrawStyle`/`Stroke`. So stroke styles no longer match, and they fall through to `Unreachable.fail()` instead of stroking the text. Text drawn with a stroke style should render outlined again.

In `StrokeStyleSpan`, the update path handles the fill case first by setting `Paint.Style.FILL` and returning. Then it tests `style instanceof ColorFilter2`. If that matches, it switches the `TextPaint` to `STROKE` and copies the width and miter. Any other style reaches `Unreachable.fail()`. The callers no longer build `ColorFilter2`. `DashedPathLambda` and `CardioidProgressPainter` now construct Compose's `Stroke`, and `CanvasDrawer` keeps its style as a `DrawStyle`. So the stroke branch can never match, and stroked text would hit the failure path.

The fix is to test and cast against `androidx.compose.ui.graphics.drawscope.DrawStyle` and keep the same body. That matches the type `CanvasDrawer` already stores. Still, `width` and `miter` are read straight off the cast value, and those fields probably exist only on the `Stroke` subtype. I need to confirm they resolve on `DrawStyle`, or else narrow the check to `Stroke`. The fill branch must still run first. A test should check that a stroke style yields `Paint.Style.STROKE` with the given width and miter, that fill still yields `FILL`, and that other styles still fail.